The Android start activity shows the game and nothing else. No ads are set up, so the game's requests for an interstitial (on the loading screen, when a level ends) or for the worlds-screen banner do nothing on Android. On top of that, progress is only kept if something else happens to save it. When the player leaves the game, their progress can be lost. The activity should create the ad providers at start-up, give the game a way to reach them, place a banner at the top centre over the game, and tear the ads down when it closes. It should also save the persistent state whenever it leaves the screen.

Right now GameActivity builds a FrameLayout with the GameView stretched to fill it and sets that as the content view. From then on it only runs the frame loop through mHandler and mFrame, at FRAME_MS apart. onPause stops the loop by clearing mRunning and removing the callback. Nothing in the activity creates ad providers, so the game's interstitial and banner actions have nothing to call. Nothing saves Variables either when the app goes to the background.

The ads layer is an Ads object. It holds an ordered array of InterstitialProviders and one BannerProvider, and it is the listener for all of them. The game finds it through the static Ads.current(), so the activity has to build it and register it with Ads.setCurrent. Order matters because displayInterstitial picks the first provider that has an ad cached and shows the requested kind. I put AdMob first and MoPub second, which gives AdMob priority, and a test can check that. Each provider needs the Ads object set as its listener and needs cacheInterstitial called at once, so that an ad can be ready by the time the loading screen asks for one. The banner goes through the same steps with setListener and cacheBanner. I call setCurrent last, so the game never sees an Ads whose providers have no listener yet.

The banner needs a container. The banner provider base class keeps only a weak reference to that container, so the view tree has to hold it. I add a RelativeLayout on top of the game view, filling the root, with gravity set to TOP | CENTER_HORIZONTAL. That puts the banner at the top centre, where the menus leave room. I could have added the banner to the root FrameLayout directly with layout params. A separate container keeps the placement in one place, and it can be handed to MoPubBannerAdapter as it is.

The ad unit ids are placeholder constants for now. They are clearly marked, so the real ids can go in before release without any other code change. The AdMob adapter gets null as its third argument. I still need to check what that parameter is, since null probably means no extra request options.

For teardown, onDestroy has to destroy the banner view. Otherwise the MoPub view outlives the activity. It also clears the static current ads, but only if they are still ours. If a new activity has already started and registered its own Ads before this old one is destroyed, clearing without that check would leave the game with no ads. onPause gets a call to Variables.savePersistentVariables after the loop stops. onPause is the last point Android reliably calls before the process can be killed, so progress is saved every time the activity leaves the screen.

Tests should cover the full start under Robolectric. The start-up interstitial should be shown on the loading screen once it is cached and the saved settings allow it. While it is shown, the overlay manager should report an overlay, and once it closes the game should move on to the menu level. After closing, the provider should cache again, so a later request shows AdMob's ad again ahead of MoPub's. The in-game interstitial at level end and the worlds-screen banner should be covered too. A test that destroys the activity should leave Ads.current() null.